On the recharge screen, the other-amount text box does not respond to the radio choice. Picking the last row ("other amount") should reveal the box so the user can type a figure, and picking any fixed amount should hide it again, so a stray typed value no longer sits beside a preset choice.

RadioCheckedListener already keeps a single radio checked. On a check event it unchecks the row that was selected before and stores the button id in adapter.activity.selectedIndex. Unchecking never resets that index to -1. The button ids appear to match row positions, so the last price row is the one whose id equals priceItems.size() - 1. Nothing here touches priceInput, which means the box's visibility never follows the selection. Only check events change the selection, so this listener is the natural place to toggle it. I set priceInput to VISIBLE when the checked id is the last index and to GONE otherwise. I am not adding a separate click handler on the row, because that would drift from the radio state.

Uncheck events carry no new selection, so they should leave visibility alone. The activity probably needs to start priceInput as GONE, and priceInput and priceItems must be reachable from the listener. That still needs a check. A test should click the last row's radio, assert that priceInput is VISIBLE, and then confirm that the typed amount goes through to the pay screen.